In ClassicBluetoothHandler, the lazily resolved Bluetooth adapter is spread over two members: an explicit Lazy holder, and a separate getter further down that unwraps it. The pair is harder to read than it needs to be. I want one adapter property, with the same lazy, thread-safe, resolve-once behaviour as today.

Today the handler keeps a private `adapterLazy` of type `Lazy<BluetoothAdapter?>`, built with `lazy { resolveAdapter() }`. After `resolveAdapter`, it declares a second property, `adapter`, whose getter returns `adapterLazy.value`. The rest of the class goes through `adapter`. The value resolves on first access, under `lazy`'s default synchronized mode, as the comment above the field says. Splitting it into two members adds nothing. The holder is never read any other way, and the getter is placed away from the field, so someone reading the class meets the holder first and has to hunt for how it is used.

Kotlin's property delegation does the same job in one line: `private val adapter: BluetoothAdapter? by lazy { resolveAdapter() }`. The lazy mode, the first-access timing and the nullable type all stay the same. A null result from `resolveAdapter` on devices without Bluetooth is still cached the way it is now. Because the delegated property keeps the name `adapter`, callers need no edits. I am not adding a `LazyThreadSafetyMode` argument, since the default is what the comment describes. No new test is needed. The existing behaviour of resolving once and tolerating a null adapter is the thing to keep working.